The play, download and cancel buttons on each row of the download item screen are wired to their own one-off click-action and icon classes, even though the media detail dialog's quality list has buttons that do the same things. Keeping two parallel sets means a fix or visual tweak in one place can silently miss the other, and the two screens can drift apart. The row buttons should reuse the shared play, download and cancel click actions and the shared play, download and close icons. What each button shows, and what it calls with which quality item, must not change.

Right now each branch of the row builds a remembered callback. It checks whether `movieQualityModel` or the relevant click lambda changed, or whether the slot still holds the `h0.h_2.a_2.a` sentinel. If so it stores a new row-specific instance, such as `DownloadItemRowPlayClick`, `DownloadItemRowDownloadClick` or `DownloadItemRowCancelClick`. That callback goes to `e0.a2_2.a` with an icon lambda wrapped by `b2.b_2.z` under a fixed group key: 2002032381 for play, -1108981799 for download, -504819408 for cancel. The play icon takes the quality model. The download and cancel icons take nothing.

The media detail composables already build the same kind of buttons. The plan is for them to use shared classes: one play action and one play icon for both screens, with a download action and download icon of their own. I want to point the download row at shared implementations too. For play, that means the same action and icon the detail list uses. For download, a shared action that hands the model to the callback, plus a shared download icon. For cancel, a shared invoker and a shared close icon. I keep everything else as it is: the remember keys, the invalidation checks, the group keys, the modifiers and the 24576/12 flags. That way recomposition and slot-table behaviour stay the same, and only the instantiated classes differ.

The risk is in the arguments. Each shared constructor has to take the model first and the callback second. Each `invoke` has to pass the callback exactly what the old row class passed. For download and cancel that is probably a URL taken from the model, and I still need to check this against the old classes before deleting them. The shared play icon has to render the same state the old one did for the same model. After the switch I'll look for any remaining users of the `DownloadItemRow*` classes and remove them if there are none. A test should click play, download and cancel and confirm that each callback receives the expected argument for that row, and that the right icon appears in each state.